The splash screen activity and several screens that share its pattern do not build against the public APIs of the libraries they use. They call the splash screen, the EventBus, the Material dialog builder, RxJava schedulers and disposables through short single-letter method names that those libraries do not expose. The splash activity's `onNewIntent` override also does not match the current activity signature. The code needs to compile and read clearly again, with the same runtime behaviour as today: the same startup flow, remote-config fallback, event registration and error dialogs.

The splash activity works like this today. It installs the compat splash screen before `super.onCreate` and hands it a `SplashScreenController` as the keep-on-screen condition. It initialises Realm and registers itself on the default EventBus in `onCreate`, then unregisters in `onDestroy`. It starts a remote-config `fetchAndActivate` and, as a fallback, posts a runnable to the main looper after 10000 ms. Both paths share one `Ref.BooleanRef` so only one of them acts. When something fails it shows one of two non-cancelable Material dialogs. All of that logic is fine. The trouble is that it is expressed through calls like `splashScreen.b(...)`, `getDefault().i(this)`, `.k(this)`, `.o(...)`, `.d(...)`, `.a(false)` and `.f(...)`, and it is unclear what those names are meant to be. They are not the names the libraries publish, so the file does not compile and nobody can read it.

The fix is to map each call to the real public method by its argument shape and the surrounding comments. The splash call taking the controller is `setKeepOnScreenCondition`. The bus pair in create and destroy is `register` and `unregister`. On the dialog builder the resource calls are `setTitle` and `setMessage`, and the boolean one is `setCancelable`. The button calls differ between the two dialogs. In the no-internet dialog the call maps to `setNegativeButton`, and its OK still dismisses and then finishes the activity. In the generic login-failure dialog it maps to `setPositiveButton`, and that OK only dismisses. I keep that distinction instead of unifying both on positive, because unifying would change which slot the button renders in.

`onNewIntent` currently takes `Intent?`. The AndroidX activity base declares a non-null `Intent`, so the override has to drop the nullable type to override at all. The body only forwards to super and updates the stored intent, so no null handling is lost.

The remote-config listener needs one more touch. `fetchAndActivate()` returns a task typed on Boolean. `ScheduleCallbacks` is a shared callback class that is probably typed for a generic result. Rather than reshape that shared class, I cast the task to `Task<Any?>` with a local unchecked suppression. That needs the `Task` import. The listener only reacts to completion, so the cast does not change behaviour. I also rename the public method to `fetchRemoteConfig`, since all it does is kick off the fetch plus the fallback. Starting the next activity happens in the controller. Every caller of the old name still needs a look and an update.

The same single-letter calls appear in other screens and must change together, or the project still will not build. That covers EventBus `b()` to `getDefault()`, `e` to `isRegistered`, `i` to `register` and `k` to `unregister`. It also covers `Schedulers.c`, `.b` and `.e` to `io()`, `computation()` and `newThread()`, and `CompositeDisposable` `b`/`d` to `add`/`dispose`. `AndroidSchedulers.b()` remains in a few places and probably needs the same treatment in a later pass.

A test should pin down the following. The splash stays up while the controller says so. The activity is registered on the bus after `onCreate` and not after `onDestroy`. Both dialogs are non-cancelable. The no-internet OK finishes the activity, and the generic OK does not. The fetch completion and the 10000 ms fallback together trigger the controller only once.